The game detail fragment is hard to read and maintain because it calls the image loading library and several of our own helpers through short, meaningless names. Calls like `b_2`, `c_2` and `com.b.a.b.e.a().a(...)`, chains of `.a()` and `.b()`, and fields like `flag.name` and `flag.type` say nothing about their purpose. Nobody can tell what options a screen requests or what a flag field holds. I want the screen to read clearly in terms of what it does, and to behave exactly as it does today. The same cleanup is going on across the other screens.

Right now the fragment builds its icon display options with `new c_2().a(R.drawable.default_app_icon).b().c().a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).d()` and stores the result in a field typed `b_2`. Every icon load goes through `com.b.a.b.e.a().a(...)`. It is unclear what any of these names mean without holding the library in my head. The same goes for `DataCallback`, `handleMessage`, `setContent`, `Logger.error`, and the `name`/`type` fields on `App.AppFlagLabel`. The logic itself is fine. The problem is purely that the code does not explain itself, which is why changes to this screen are slow and risky.

For the image loader, I map each opaque call to the library's real API: `DisplayImageOptions` built through its `Builder`, and `ImageLoader.getInstance().displayImage(...)`. The mapping has to preserve behaviour, so I work it out from how the chains are used. An `.a(int)` carries a drawable, so it is the stub image. An `.a(...)` carrying `IN_SAMPLE_POWER_OF_2` is the scale type. The trailing `.d()` is the build. The bare `.b()` and `.c()` are the memory and disc caching switches. In the recommend screen there is also a no-argument `.a()`, which I read as resetting the view before loading. That call does not appear in this fragment's chain, so I must not add it here. I keep the same set of options per screen. I also don't want to merge everything into one shared options object, even though the widgets repeat nearly identical chains. That would be a behaviour-neutral refactor layered on top of a rename, and the recommend screen's options differ: no stub image, plus reset-before-loading. So I keep the rename separate.

I also keep the arity of every load call. `onDestroy` reloads the previous instance's icon with just the URL tag and the view, so it becomes the two-argument `displayImage`. The load in `updateDetail` passes options and a null listener, so it stays four-argument. Switching overloads would quietly change the stub and caching for that icon. The tag-as-URL trick that lets a destroyed newer instance refresh the older one's icon stays as it is.

The rest of the renames reach outside this file. `onMessage` overrides a method on `BaseFragment`, so the base class has to be renamed at the same time or this stops overriding anything. `updateDetail` now takes a `MessageHost` instead of `DataCallback`, so its callers need to pass the renamed type. `Logger` moves to the util package, and its cause-taking method becomes `errorWithCause`. The description widget's `setContent` becomes `bindText`. The flag label fields become `info` and `status`. Each of those classes has to change at the same time, and I still need to check for any other users. `CommonUtils` stays in the listener package for now, and its import is unchanged.

The flag loop needs care. The four names "大型", "破解", "独家" and "首发" are still skipped, and the comparison now reads `flag.info`. `status == 1` still gets `safeColor` and its icon, `status == 0` still gets the warning colour and icon, and any other value keeps default styling with no icon. Only the field names move. The `NumberFormatException` handling around `version_code` still logs and falls through to the default code.

Mostly, compilation proves the renames line up. A useful test would still pin down the behaviour. The detail screen should show the default icon as a stub while loading. The four excluded flags should produce no rows. Status 1, 0 and other values should get the right colour and icon choices. Destroying a stacked detail instance should reload the previous instance's icon from its tag.